The asset URI loader (along with the file, byte-buffer and byte-array loaders) is still written against the app's own loading abstractions: its own model key, load options, multi-factory type and the `createLoadData` entry point. It does not satisfy Glide's `ModelLoader` and `ModelLoaderFactory` contracts, so these loaders cannot be registered with Glide or driven by it directly. The fetchers it creates also carry unclear names. I want the asset loader and its descriptor and stream factories to plug straight into Glide, so that a Glide-built loader produces working load data for `file:///android_asset/...` URIs.

Right now `AssetUriLoader` overrides `createLoadData(Object, int, int, LoadOptions)` and casts the model to `Uri` before delegating to a typed `buildLoadData`. That method strips `ASSET_PREFIX_LENGTH` (22) characters from the URI string and wraps the remainder in a `LoadData` keyed by `ModelKey`. The two nested factories each override `open` to return a fetcher, `h_2` in one and `m_2` in the other. Those names are unclear, but one is the file-descriptor variant and the other the stream variant. Each factory's `build(MultiModelFactory)` passes itself to the new loader, so the loader opens assets through that factory's `open`. None of these signatures match Glide's interfaces. Glide calls `buildLoadData` with its own `Options`, expects an `ObjectKey`-style key, calls `build(MultiModelLoaderFactory)`, and requires `teardown()` on every factory. That mismatch is the real problem.

I'll switch the imports to Glide's `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `Options` and `ObjectKey`. I'll also use Glide's `FileDescriptorAssetPathFetcher` and `StreamAssetPathFetcher` in the two `open` overrides. I could keep a separate `createLoadData` and add an adapter, but that would leave two parallel contracts to maintain. Renaming the untyped entry point to `buildLoadData(Object, ...)` works because it overloads cleanly with the `Uri` version. The explicit `(Uri)` cast makes the call resolve to the typed overload, not to itself, and I need to be sure that doesn't recurse. Neither factory holds anything that needs releasing, so `teardown()` stays empty. The prefix length, the `handles` logic and the self-passing in `build` stay unchanged.

The same migration has to happen in `FileStreamLoader`, `FileByteBufferLoader` and `ByteArrayLoader`. That covers the key and options types, the `buildLoadData` rename, `teardown`, and `MultiModelLoaderFactory`. In the byte-buffer fetcher, the helper that reads the file becomes Glide's `ByteBufferUtil.fromFile`. Any other callers of `createLoadData` or the old key and options types probably need a look too.

A Robolectric test should build each factory with a null multi-factory, assert `handles(model)`, and call `buildLoadData` with a fresh `Options`. Then it should load through the returned fetcher and check what the callback receives. For the asset factories, it should pin down that the prefix is stripped correctly, and that the descriptor factory delivers a file descriptor while the stream factory delivers an `InputStream`. For the file and byte-array loaders, it should compare the delivered bytes against a known signature. It should also check that a missing file reaches `onLoadFailed` and does not throw.